The date-of-birth field accepts malformed input as a full date. Values like 31/02/99, 45/13/20, or a valid date followed by stray text are currently treated as dates instead of being rejected. Only a complete, real dd/MM/yy date should count as a date; anything else should fall back to the age-in-years check or fail validation.

Right now `canParseDate` calls `dateFormat.parse(dob)` on a `SimpleDateFormat("dd/MM/yy", Locale.UK)` with default leniency. A lenient format rolls impossible values over, so 31/02/99 becomes a date in March. `parse(String)` also stops once the pattern is satisfied and ignores whatever follows, so "01/01/90abc" succeeds. Either way we return true and never reach the fallback that reads the input as a plain number of years within 0..120.

I'll make the shared formatter non-lenient so out-of-range fields are refused. I'll switch to `parse(dob, ParsePosition)` and require both a non-null result and `pos.index == dob.length`, throwing `ParseException` otherwise. That keeps the existing catch-and-fallback path unchanged. Since `dateFormat` is also used for the age calculation, that code will now reject the same inputs, and I probably need to check it still behaves. Tests should cover 31/02/99, a valid date with trailing characters, a correct date, and a bare number such as "30", which should still pass through the years fallback.